AutocompleteManager no longer agrees with the types the rest of the people-cache code now uses. Its fields, constructor parameters and helper calls still expect the older authenticator, logger factory, clock, settings, flag-map, executor and future types. Meanwhile PeopleCacheUtils.createCacheClient takes a LogClientFactory and a MillisClock, and the storage mode now lives on CacheOptions.storageMode. The manager needs to build against these current types and report the database-collision warning through the current logging call. Its behaviour must stay the same: database naming, the in-memory fallback and the null scheduler when no scheduled executor is given.

Today the manager stores `fetcher` as an Authenticator and `config` as a ClearcutLogger. It keeps `clock` as an EventSink, `settings` as a Settings and `scheduler` as an Executor2. The constructor takes a Settings, an EventSink and a FixedMap of named flags. `config` and `clock` go straight into PeopleCacheUtils.createCacheClient, which now declares LogClientFactory and MillisClock. That mismatch is the core problem, and every other old name here has drifted the same way. The settings object also no longer exposes `mode`; the cache-options type calls it `storageMode`, the field buildDatabaseFileName already reads.

I want the declared types to match what the helpers expect. Casts or adapters at each call site would hide the mismatch instead of removing it. So the fields become RequestAuthenticator, LogClientFactory, qrp, MillisClock and CacheOptions, the named-flag parameter becomes a FrozenMap, and the cast on the provided fetcher value changes to match. The executor wrapping moves to `pwx.of` for the plain service and `qrp.of` for the scheduled one. I can't tell much about these two short names; I'll check that they are what the rest of the module uses before relying on them. The empty list comes from `FixedList.of()` rather than a constant holder, and the initial empty future comes from `ImmediateFuture.EMPTY`.

The futures need care. The token-fetch result and `fetchFromSource` now return ListenableFuture instead of AsyncResult. The local `dbFuture` keeps its AsyncResult declaration while taking `ImmediateFuture.EMPTY`. That only compiles if ImmediateFuture.EMPTY is assignable to AsyncResult, so I need to confirm the relationship between those types. I also need to look at every caller of `fetchFromSource` and every consumer of the token-fetch future, since their declared types may have to follow.

Several behaviours must not move. The `getClass()` null checks on the provided fetcher and cache values still fail fast at construction. Only the application context is kept. The scheduler is still left null when no ScheduledExecutorService is passed. When FeatureGate is on, a Throwable from the token fetch still goes through Mapper(request, 10) on InlineExecutor. The database file name keeps its shape: "peopleCache_", the built name, an underscore, the storage-mode status, then ".db". The collision path still logs "Database collision. Using in-memory database." with the same trailing char argument and still opens the in-memory database. Only the logging call changes, from `LogHelper.warn(TAG.tag(), …)` to `LogHelper.log(TAG.atWarning(), …)`, at the same warning level.

Other parts of the project move with this. PeopleCacheUtils now takes AutocompleteRequest where it used AccountInfo, and uses the CacheOptions storage mode. Whatever constructs AutocompleteManager has to pass a CacheOptions, a MillisClock and a FrozenMap. I'll search for those construction sites and for any code still reading `settings.mode`.

For tests, I'd build the manager with a CacheOptions for a known storage mode and assert the chosen database name ends with that mode's ParcelUtils status followed by ".db". Another test should pass no scheduled executor and assert `scheduler` is null. A third should force ensureAccount to return false and check that the in-memory database is used and a warning is logged. The last should give a provider that returns null and assert construction throws.